The `DeleteTask` runnable is hard to read because the locals in both of its branches have opaque names such as `this$0`, `$array`, `this$2`, `this$4`, `$future`, `$addr` and `ex2`. Anyone tracing a delete event or a failed dial has to map these back to what they hold: the files API, the id array, the event sink, the bitswap handler, the cancellation signal and the target address. I want these locals to have descriptive names so the task's intent is clear at a glance. Behaviour must not change at all: the same calls, the same event text and the same failure handling.

`DeleteTask` switches on `kind` and casts three generic fields (`first`, `second`, `third`) into typed locals. In the default branch it takes a `FilesApi`, a `long[]` and an `Events`, calls `delete` with the array, and only if that returns normally posts a "DELETE" event whose payload is `Arrays.toString` of the ids. Any throwable is swallowed. In case 1 it takes a `Bitswap`, a `core.Cancellable` and a `Multiaddr`. If the cancellable is not cancelled, it dials the address with `ConnectionParams(15, false)`. A `ConnectException` or `TimeoutException` adds the address to `failedPeers`, and an `InterruptedException` is ignored. The logic is fine. The problem is only that the local names (`this$0`, `$array`, `this$2`, `this$4`, `$future`, `$addr`, `ex2`) say nothing about their roles and are unclear to a reader.

I will rename each local to match what it holds. In the default branch they become `filesApi`, `ids` and `events`. In case 1 they become `handler`, `cancelSignal` and `address`, and the catch variable becomes `e`. Renaming the underlying fields or removing the generic `first/second/third` design would be a larger, riskier change. The dispatch shape, the `if (false)` block that declares the checked exceptions, and the bare `System.currentTimeMillis()` and `Objects.toString` calls all stay as they are, so control flow and exception typing are untouched. Every name is local to its own `case` block, so nothing outside this method needs to change. I still need to check that no new name shadows a field the blocks use. The risk looks low, because `handler.host` and `handler.failedPeers` go through the local.

Existing tests, or quick new ones, should pin down the unchanged behaviour. A successful delete of ids 3 and 7 posts a "DELETE" event with "[3, 7]". A failing delete posts nothing. A cancelled signal causes no dial. A refused or timed-out dial adds the address to `failedPeers`, and an interruption leaves it unchanged.